Several static names in the MIDlet class say something other than what they do, and this keeps misleading anyone who reads the protocol or widget code. The wrapper called showNotice actually adds a contact group. showStatus delivers a message to a session. addMessage adds a contact. The field settingMode is really the font size handed to the font lookup, and the sound player is called popup. Callers in the connection, widget and list code read wrongly as a result. The names should describe the real behaviour, with nothing else changed.

Right now the MIDlet class has three static wrappers that only forward to mainCanvas.mainMenuScreen.contactPicker, and their names don't match their targets. showNotice(noticeText, noticeType) calls contactPicker.addGroup. showStatus(code, descEmail) calls deliverMessage. addMessage(sender, email, message, messageType, libMode, soundMode) calls addContact. In MsnConnection, the group-list line ends up in "showNotice" with a URL-decoded name and an integer id. The contact-list line ends up in "addMessage" with "FLN" as the third argument. Both read as if they drew UI notices. The field settingMode is fed straight into Font.getFont(0,0,...) in Widget, so it is plainly a font size. loadSettings makes it worse by reading the stored index into a local that is itself called fontSize. popup holds the one shared SoundPlayer that playSound reuses.

The cause is only naming, so the fix is a rename and not a restructure. The wrappers become addGroup, deliverMessage and addContact, matching the contactPicker methods they forward to. Their parameters get names that reflect how MsnConnection fills them. Group gets name and id. Message gets a session id and text. Contact gets email, nick, presenceCode, sessionId, groupIndex and listFlags, matching the order contactPicker.addContact receives. The static field becomes fontSize. The loadSettings local becomes sizeIndex so the two don't collide, and the comments on the field and the mapping are updated to use the new terms. popup becomes soundPlayer. I could drop the wrappers and have MsnConnection call contactPicker directly, but the indirection through the MIDlet is used consistently, so I'm keeping it and only fixing the names.

Behaviour has to stay identical. The mapping in loadSettings still sends 0 to 8, 1 to 0 and 2 to 16, and any other stored value leaves the field as it was. The default stays 8. Stored settings keep the same layout, because only Java identifiers change and the read order of readInt, readUTF and readInt is untouched. playSound still creates the player lazily and otherwise calls stopAndRelease before play(soundPath, false).

The other files have to change with it. MsnConnection's three call sites move to the new wrapper names, and Widget reads galmeVia_2.fontSize. Anything else that reads settingMode or popup, such as a settings screen that writes the size back, probably needs the same update, and I'll search the project for both identifiers. Separately, the contact item's contactName field is being renamed to email in EntryList, which fits the same clean-up. I'll check that every reference to it moves too.

There's no new logic to test. A compile of the whole project is the main check that no stale reference remains. A small test could still pin down that loadSettings maps stored indices 0, 1 and 2 to font sizes 8, 0 and 16 and leaves other values alone. It could also confirm that the group and contact lines from the server still reach contactPicker with arguments in the same order.